The swipe haptic feedback composable reads its composition locals and creates its remembered state through one-letter members like `j.n_2`, `j.l`, `f.g` and `f.j`. Nobody reading or reviewing it can tell which local is consumed or what kind of state is created. The same opaque calls appear in sibling Compose files such as the swipe button and booking info views. The code should refer to the public, descriptively named Compose runtime and UI APIs instead, with unchanged behaviour, so the haptic logic can be understood and maintained.

Today the haptic composable consumes `j.n_2` and `j.l`. The layout direction cast and the `hapticFeedback` variable show them to be the layout direction and the haptic feedback locals, but the names say nothing. It builds its remembered values with `f.g(0)` for the counter and `f.j(...)` for the NaN last-position holder and a boolean flag. Judging by what they are applied to, `f.g` creates an int state and `f.j` a general mutable state. The comments already describe these meanings, and only the calls hide them.

I want to swap each of these for the public API it corresponds to. `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalHapticFeedback()` replace the locals. `SnapshotIntStateKt.mutableIntStateOf(0)` replaces the counter. `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` replaces the two general states, with the policy passed explicitly because the two-argument form needs it and structural equality is the usual default. I'll fix the imports to match.

I'd rather map each call to its named equivalent than add local helper wrappers around `f` and `j`. A wrapper would keep the indirection. The real names carry the meaning directly and line up with the sibling files. Those siblings need the same treatment: `j.h` becomes `getLocalDensity()`, `f.f` becomes `mutableFloatStateOf`, and `f.n` becomes `rememberUpdatedState`. `UiHelpers.roundFloatToInt` becomes `NumberUtils.roundToInt` in the booking and lambda-switch code, and `androidx.compose.ui.b.c` becomes `materializeModifier`.

I'm not touching the logic. The order of the remembered-value reads, the NaN sentinel that never compares equal to a position, the 0 start for the counter, and the `$dirty` mask check all stay as they are. The risk is picking the wrong equivalent, for example treating a float state as an int state, or mixing up the density and layout direction locals. So I'll check each replacement against the cast it feeds. A test should show that the haptic fires once when crossing the edge, that the counter keeps growing across recompositions, and that changing the layout direction or anchors resets the last anchor as before.